On the favourites tiles, a contact saved without a name shows its number twice: once in the name field and again in the number line. Long-pressing a contact tile opens the options but then also fires an ordinary tap when the finger lifts, and the remove mode with its Done control never appears. A long press should open options and remove mode only.

In FavContactAdapter's binding, a contact with no name puts the number into mContactName but also makes mContactNumber VISIBLE, so the number appears twice. Hiding the number view with GONE in that branch fixes it. GONE fits better than INVISIBLE because it leaves no blank line under the name. The long-click listener calls onShowOtherOptions and notifyDataSetChanged, then returns false. The press stays unconsumed, so the framework also delivers a click on release, and that click probably starts a call or opens the contact. It also never calls onShowDone and never sets onLongClicked, so the rest of the adapter probably never enters remove mode.

I keep the add-tile early return of true. For other tiles I add mListener.onShowDone(mIndexVal), set onLongClicked before notifyDataSetChanged, and return true. I will still check how onLongClicked is read and reset elsewhere. A test should pin down three things: a nameless contact shows its number once; long-pressing a contact opens options and Done without a click; long-pressing the add tile does nothing.